The detail view's binding class exposes view fields whose names do not match what the views hold. `titleText` shows the like count, `countText` shows the title, `timeText` shows the content and `nameText` shows the location. The click targets and image fields are misnamed in the same way. Anyone reading or testing the detail view has to keep a mental translation table, and the binding code even carries a warning not to touch the pairings. Each field should be named for what it actually displays or does, with no change in on-screen behaviour.

Today the binding declares nineteen view fields and a constructor that takes them in a fixed order, with a note that the generated subclass must pass them in that same order. The implementation class fills the views from the witness with crossed names. `witnessContent` goes into `timeText`, `witnessLocation` into `nameText`, `witnessTitle` into `countText` and `witnessZanCount` into `titleText`. The VIP icon visibility goes to `playImage`, the show-location flag to `infoLayout`, and the from-news-list flag to `commentLayout`. In the Kotlin view, the thumbnail is loaded into `avatarImage` and the head avatar into `coverImage`. The liked callback writes the incremented upvote into `titleText`. None of this is wrong at runtime, but every name misleads, and a comment in the implementation asks readers to leave the pairs alone.

The fix is a position-preserving rename. I keep every constructor slot's type and order, and only change the name to what that slot really holds. Slot 14 (old `countText`) becomes `titleText`, slot 15 becomes `locationText`, slot 16 (old `titleText`) becomes `zanCountText`, and slot 17 (old `timeText`) becomes `contentText`. The old `contentText` in slot 13 becomes `tvComment`. The layouts and images follow the same rule: `bottomLayout` becomes `btnShare`, `videoContainer` becomes `headLl`, `avatarImage` becomes `ivThumb`, `coverImage` becomes `ivHead`, and so on. Because positions and types stay put, the subclass's super call probably keeps passing the same `bindings[...]` entries in the same order and needs no reordering. I still need to confirm that. The alternative is to keep the names and swap which witness field feeds which view. That would move data between views and change what users see, so I rule it out.

The name `titleText` survives but moves from slot 16 to slot 14. This is the trap. Any caller that used `titleText` meaning "like count" would still compile after the rename but read the title instead. The liked callback in the Kotlin view is exactly such a caller, so it has to switch to `zanCountText`. I also need to search the project for any other use of the old names. Stale uses of removed names will fail to compile, but reused names such as `titleText` and `contentText` will not. The layout XML ids and the generated implementation's binding indices probably need to line up with the new names too, and that needs a look.

In the implementation class, the tag-clearing calls and the `executeBindings` block get renamed to the new fields. The set of cleared views stays the same by position. The crossed-pairs comment goes away, since the names now speak for themselves. In the Kotlin view, the four click listeners, the two image loads and the liked handler switch to the new names. Click behaviour, the one-way like and the loading animation stay as they are.

On edge cases, the liked handler still calls `Integer.parseInt` on `viewModel.upvote`. A non-numeric value still throws, and the rename does not change that. The initial null witness from the all-dirty first pass still flows through the same adapters into the same views.

The existing activity test reads `countText` for the title and `timeText` for the content, so it must move to `titleText` and `contentText`. A test should pin that the title lands in `titleText` and the content in `contentText`. It is also worth checking that clicking the like button updates `zanCountText` to the upvote plus one and leaves `titleText` holding the title, because that is where a half-done rename would hide.